The profile file written by the backup client is stored as plain bytes, exactly as the server sent them. It should be kept in an encoded form on disk instead. Every place that reads it, including the server command's backup-set loading, must still parse it correctly afterward.

Right now ServerCommand.loadBackupSets opens home.getProfileFile() with a bare FileInputStream and passes the bytes directly to ProfileResponse. That works only while the file holds the raw server response. Once ServerSettings.writeTo writes through EncodingOutputStream, these raw reads would give ProfileResponse encoded bytes it cannot parse. So every reader has to switch together with the writer. Those readers are BackupContext, ProfileLoader, ServerSettings.applyProfileFile, ProfileInputStream and this method.

I will wrap the FileInputStream in DecodingInputStream rather than decoding the whole file into memory first. That keeps the existing try/finally close path, and ProfileResponse keeps taking a stream. A profile written before this change is probably unreadable after it, so someone still needs to check whether one must be re-fetched or migrated. A test should write a profile through ServerSettings.writeTo and then load it through loadBackupSets. It should confirm the same backup sets come back and that the bytes on disk differ from the server data.